Network images in list and grid items and on the video player cover are loaded by repeating the same Glide call in several places, and each holder keeps its own Context just for that. Image loading should go through one shared path so holders stay lean and behave consistently.

Today the ListView ViewHolder stores the Context it was created with purely so setImageByUrl can call Glide.with on the application context, load the url and apply placeholder and error. RecyclerViewHolder does the same and even takes a Context in its constructor for it, and PolyvPlayerPreviewView repeats the same chain. I want all three to call Utils.setImage, passing the view's own context: convertView.getContext() here, itemView.getContext() in RecyclerViewHolder. That lets me drop the context field and the Glide import. The holder inflates convertView with a LayoutInflater from the same context, so the context is already reachable through the view and storing a second copy is redundant.

The doc comment says a placeholder or error of 0 is not applied, but the current chain passes them straight through. Whatever Utils.setImage does about 0 needs a look so that comment stays true. Dropping the context parameter from RecyclerViewHolder means BaseRecyclerAdapter and any other callers that build it need updating. A test should check that an item loads its url with the given placeholder and error, and that nothing regresses when the item's view is recycled.